The QR code generator screen keeps its eleven option cards in fields named cardView1 through cardView11. Nothing in those names says which card is SMS, URL, Wi‑Fi, clipboard and so on, so anyone reading or editing the screen has to cross-check each number against the layout IDs before touching it. Give each card field a name that says which option it belongs to, so the code reads clearly and is harder to wire wrongly. Which layout view each field is bound to, and how each card responds to a click, must not change.

Right now QrcodeGen declares eleven CardView fields numbered cardView1 to cardView11. In init() each one is bound with findViewById to a layout ID (smsId, urlId, callId, wifiId, contactId, emailId, isbnId, productId, mapId, textId, clipboardId), and then each gets the activity as its click listener. The numbers only mean something through that lookup order. That is the whole problem: the names carry no meaning, and you can only map a field to a card by reading init().

I'll name each field after its layout ID: smsCard, urlCard, callCard, wifiCard, contactCard, emailCard, isbnCard, productCard, mapCard, textCard and clipboardCard. This keeps the current pairing exactly, with cardView1 becoming smsCard through cardView11 becoming clipboardCard, so no binding moves. I'm keeping the fields and the separate setOnClickListener calls instead of putting the cards in an array or a loop over IDs. This job is only about naming, and the explicit form stays easy to read against the layout.

The order matters most. Each new name has to stay with the same R.id it had before, and every card has to keep its listener. The onClick handler probably switches on view IDs rather than on these fields, but I still need to check it, and any other place in the class that uses cardViewN, and update those references. The fields have package-private visibility, so I should also search the project for outside references, though I doubt there are any.

Behavior should stay the same, so a test only needs to confirm the existing wiring: tapping each of the eleven cards still starts the same flow it does today. A quick manual pass over all eleven cards, or an Espresso check that clicks each ID, would catch a name paired with the wrong view or a missing listener. A successful build will confirm no old name is left anywhere.